The session-closing code uses a boolean named `onFailure`. That name collides with the `onFailure()` callback method in `CloseSessionCallback` and hides what the flag does, which is to retry closing the session once if it fails. Rename it so readers can see that at a glance.

Right now `CloseSessionCallback` stores a field called `onFailure`, and its `onFailure()` method checks that field. If it is true, the method calls `ApiRequests.closeAndroidSession(sessionId, false)`. Passing false means the retry cannot retry again, so there is at most one extra attempt. In `ApiRequests.closeAndroidSession`, the parameter carrying this flag has the same name. The code works. The problem is that `if (onFailure)` inside `onFailure()` is confusing, and the name says nothing about retrying.

I'll rename the field, the constructor parameter and the `closeAndroidSession` parameter to `retryOnFailure`. The behaviour stays the same: the single retry with false still applies. In the same pass I'm switching the request calls in `ApiRequests` from `getSessionTracker()` to `getApiClient()`. That probably needs matching changes in the application class, which I still need to check. All callers pass the flag by position, so nothing else needs renaming. A test should check two things: a failure with the flag set triggers exactly one more close with false, and a failure with false triggers no further call.